The test for "Download from Internet" in the repository window is brittle. It checks that the downloaded book is in the library right after the menu click, before the download can have finished. It also insists that the stub log names one fixed host, so it breaks when the request goes to a different host. When it fails, it does not show what the log held.

The test opens the repository window, selects "mybook" and clicks "Download from Internet". It then calls assertFiles(lib, "mybook.boo") at once. The next step already waits until the library copy is as long as the site copy, which tells me the download does not finish right away. That early assertFiles call is a race, so I drop it and rely on the waitFor and the byte-for-byte comparison that follows. After the download, the test reads stub-<port>.log and checks for a GET of one full URL with a hard-coded host. What matters is the path /epubs/book/mybook.boo; the host probably depends on how the repository is set up.

I match the log with a regex instead. (?s) lets it span several lines. [^/ ]+ takes any host part. A trailing space after the file name stops a longer path from matching. I pass the log text as the assertTrue message so a failure shows what was logged. The test should still pin down that the file arrives with identical bytes and that the window ends up with exactly one mybook row.